Links that should open the Pangolin full-screen video feed, the Pangolin grid video feed, or the collected-videos page currently do nothing, because the route dispatcher does not recognise them. These routes need to resolve to their screens so that links and deep links reach those video pages.

RouteDispatcher extends SchemeHandler and keeps a fixed list of handler instances, from AllForumHandler and CcbHandler through TabsYunInfoRouteHandler, WebViewHandler and YunInfoHandler. A route resolves only if one of those handlers claims it. There is nothing for the Pangolin full and grid video pages or for collected videos, so those links are probably dropped or go to a fallback. The fix is to add PangolinFullVideoHandler, PangolinGridVideoHandler and CollectVideoRouteHandler to the list and import them from app.route.handlers. Registering them here matches how every other route is wired, which is better than launching those screens directly from the places that link to them.

The handler classes themselves come from other files and still need a check. Each should claim only its own path, so it does not overlap with an existing handler such as WebViewHandler. If the dispatcher picks the first handler that matches, placing the new ones at the end of the list keeps current routes working as they do now. A test should send each of the three new routes through the dispatcher and confirm it reaches the right handler. It should also confirm that an existing route, for example a YunInfo link, still resolves as before.